On Android 11 and later, selecting a large file on the Large Files screen and deleting it does nothing if the file is not an image, audio or video, such as a PDF or other document. The file silently stays on disk. Documents and other non-media files should go out in the same system delete request as media files, so users can actually free space with them.

On Android 11+ deleteSelectedFiles does not delete files itself. For each selected file it looks up a content URI in the image, audio and video collections and adds any match to uriesToDelete. All of those then go out in one system request. A file with no row in any of those three collections adds nothing, and the doc comment says as much: it is left untouched. That covers every document. I could hand such files to the pre-11 branch and delete them directly, but that would split one user action into two paths, and scoped storage probably blocks direct deletion anyway.

The better fit is to fall back to MediaStore.Files, the external files table, which also has rows for non-media files. I'll add a lookup shaped like the existing find*Uri helpers: query by the DATA column for the absolute path and return ContentUris.withAppendedId. I'll only use it when img_id, audio_id and video_id are all null, so media files don't get added twice. A file with no row even there still adds nothing. The doc comment needs rewording. The test should put a PDF in the "file" table alongside an image and a video, select it, delete, and check that its files-table URI is in the delete request.